The activity injectors still set their presenter through an unclear helper, `c_2.a`, in `com.jess.arms.base`. Every activity injector should instead go through the framework's named `BaseActivity_MembersInjector.injectMPresenter`. Then injection reads plainly and stays consistent across the app's components.

Right now `ExclusiveServiceActivityInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, presenterProvider.get())`. The name says nothing about what it does, which is hand the freshly provided `ExclusiveServicePresenter` to the activity's presenter field. The same call appears in the other per-activity members injectors (City, Msgs, Follow, Province and more) and in the `inject` methods of components such as `DaggerPickUpGoodsComponent` and `SelectorBankComponentImpl`. I want one consistent entry point, so I'm switching all of them to `BaseActivity_MembersInjector.injectMPresenter` with the same arguments. I'm doing it in every file at once rather than keeping `c_2` as an alias, which would leave two spellings of one operation.

The timing has to stay as it is. The presenter is still pulled from the provider inside `injectMembers`, not in the constructor, so the existing comment still holds. I probably need to confirm that `injectMPresenter` accepts these activity types. A test should check that after injection the activity's presenter is the instance the provider returned.